The stats helper in the payload package has an unclear, numbered name, StatReporter2. It should be called StatRecorder, and every caller should refer to it by that name, so readers of PushStats and other callers can tell what it does without guessing what "2" means.

PushStats has two methods, report and recordChannel. Right now both forward to StatReporter2.reportStat with the context, the package name, the channel and the note. Other callers use the same class: SsoReportHandler calls reportIfDue, and PublicMsg calls reportPushMessage. The numbered name says nothing about the class's role. It also clashes with recordChannel, which records a channel. The fix is a plain rename to StatRecorder, with the class staying in the same package. I am not adding a wrapper or alias, because keeping the old name alive would leave two names for the same thing.

Each caller needs only its import and the qualified calls updated. Method signatures and the checked exceptions thrown by PushStats stay the same. The class file itself and any other references, such as reflection strings, still need a look. A test should check that both PushStats methods still reach reportStat with the caller's package name, and that the build compiles with no leftover StatReporter2 references.